The shared Tomcat test server cannot be used for replication tests. It starts the webapp as a plain standalone node on a random port. The shipped replication configuration still points its operators at fixed ports. The producer and custody settings are never switched on, and no taxonomies are preloaded. Tests need the test webapp to run as node-a of that configuration, with operator URLs that match the real ports. A port must also be reserved for a second node, and tests need a way to post SOAP to any URL, such as another node or https, instead of only the local API.

Right now `url()` copies `target/test-webapp` and starts Tomcat with `setPort(0)`. It reads the chosen port back from the connector only after `start()`. That works for a lone webapp, but the port is known too late. The webapp's `WEB-INF/conf/replicationConfiguration.xml` names its operators with `:8080/` and `:8081/`. The node has to find itself and its peer in that file when it boots, so those URLs must hold the real ports before Tomcat starts. Fixed 8080/8081 would clash on build machines, so I still want free ports. I just need them early.

So I pick the ports myself with a `freePort()` helper. It opens a `ServerSocket` on port 0 at the loopback address, reads the port, and closes the socket. There is a small race, since another process could take the port between closing the socket and Tomcat binding it. I accept that for tests. The alternative would be to keep `setPort(0)` and rewrite the configuration afterwards, but the webapp has probably already read its configuration by then, so that is no good. I also draw `peerPort` at the same time and keep it in a static field. A second node can then later be started on exactly the port node-a already lists as node-b.

The rewriting goes in `replNode(webapp, name, portA, portB, extra)`. It is public because the second node's webapp copy needs the same treatment with its own name and the same ports. It does plain string replacement of `:8080/` and `:8081/`. That is fine as long as the shipped file uses exactly those forms, which I should check. It appends `repl.producer.active=yes`, `repl.custody.name`, and `mail.smtp.host=127.0.0.1` to `WEB-INF/uddi.properties`, plus whatever `extra` holds. The append uses ISO-8859-1, which suits properties files. For node-a the extra text turns on `db.preload` with the taxonomy tModels file and `taxo:`. The append assumes the copied file ends with a newline. I should check that, or a key gets glued onto the last line. Because `copyWebapp` gives a fresh copy, the append should not pile up across runs, but I should confirm it overwrites.

`soap(api, body)` currently builds its connection inline to the local API. I split it so that a new `soap(URL, body)` does the work and the old method only builds the local URL. Replication tests can then reach a second node or an https connector with the same envelope and the same "status\nbody" result.

Tests should pin down several things. The replication and admin APIs answer on node-a. `get_highWaterMarks` reports node-a's node ID. Preloaded taxonomies are present. Status mail reaches a local SMTP sink. A separate node process started on `peerPort` with a copy set up through `replNode` can exchange change records with node-a.